The protobuf-lite runtime's builder and message base classes now go by different names. The logging code that builds PrimesConfig, PolicyState, PowerBrainEvent, RecommendationEvent and BatteryEvent messages still refers to them as ProtoBuilder and ProtoMessage. That no longer lines up with the rest of the project, and the logger stops compiling alongside the other updated classes. References in this logger should use the current names, so the whole code base agrees on one vocabulary for generated messages. What each logging call writes and emits must stay exactly as it is.

Every logging path in TurboLogger does the same thing. It asks a default instance for a builder through newBuilder(), or for the BatteryEvent path calls dynamicMethod(5) and merges the event in. It copies on write when isBuilt is set, pokes fields and bitField0 bits directly on the instance, and calls build(). It then wraps the result in a PrimesConfig and hands the bytes to the logger. The local variables and the one cast all use the type name ProtoBuilder. The frame-rate path also calls the static helper ProtoMessage.mutableCopy to swap an unmodifiable frameRateConfigs list for a mutable one before adding.

The need is purely about naming. The builder type is now MessageBuilder and the message base is GeneratedMessageLite, and SessionId, PeriodicPluginModel, AutofillHelper and the eligibility continuation are all moving to those names. SessionId matters most here, because TurboLogger reads sessionId.builder straight into a local. Once that field's declared type is MessageBuilder, a local still typed as ProtoBuilder won't match. So this file has to follow the same rename or it breaks.

I'm choosing a straight mechanical rename over anything cleverer, such as hiding the builder behind a helper or adding a type alias. Every call site already relies on the same members: isBuilt, copyOnWrite, build, mergeFrom and setEventConfig. None of that changes, so swapping only the type names keeps the behaviour byte-for-byte the same. A wrapper would touch the copy-on-write ordering that the comments here and in AutofillHelper warn about, and that is not what this task is for. I also leave AbstractProtoMessage, ProtoList and the concrete message classes alone. Those names aren't part of this rename, and the locals typed as AbstractProtoMessage still receive PrimesConfig instances as before.

The spots that are easy to miss are the ones where the old name appears in an expression and not in a declaration. The first is the cast on the result of dynamicMethod(5) in the battery path. The second is the static call used to make frameRateConfigs mutable, which has to become GeneratedMessageLite.mutableCopy. A search for ProtoBuilder alone would catch the locals but could leave that static call behind, so I'll grep for both old names. Four methods also declare a second or third builder (configBuilder, eventBuilder, recommendationBuilder), and each one needs the same treatment.

Other files still need a look. Any class in the project that declares fields, parameters or return types as ProtoBuilder or ProtoMessage has to move too. The eligibility continuation also calls the mutable-copy helper under a short name that is unclear, and it should end up on the same mutableCopy name. Some of those files also switch desugared imports, j$.time.Duration and DesugarCollections, to the standard java.time and java.util.Collections. That is separate from this logger, but it belongs to the same cleanup and I should make sure no j$ references are left once the sweep is done.

For testing, compiling the project is the first real check. After that, I want a test that runs the logging entry points with logging and metrics enabled, captures the byte arrays passed to the logger, and compares them against what the code produced before the rename. The frame-rate path should be exercised with an initially unmodifiable list, so the mutable-copy branch runs. The battery path should be exercised with an event whose timestamp has sub-second millis, to confirm it still truncates to seconds through the merged builder.